Submitting a complaint on the product feedback screen misbehaves. With fewer than two photos it can crash or send a photo left over from an earlier attempt. Afterwards the "add photo" tile is gone from the grid. Submission should work with zero, one or two photos, and the grid should stay usable.

Just before building the request, the code in the try block probably strips the "-1" placeholder out of imagesPath so only real paths remain. It then fills img1 and img2 only when enough entries exist. If the list is empty or holds one image, the fields keep whatever they held before. That is null on a first attempt, which makes img1.equals throw, or it is a stale path from a previous submit. I reset both to an empty string first and guard each upload with TextUtils.isEmpty as well as the existing "-1" check.

The placeholder is never put back, so if the user stays on the screen, say after a failed request, the add tile is missing. I re-append "-1" when imagesPath.size() is under 9 and call imgAdapter.notifyDataSetChanged(). This keeps the same cap the picker probably uses. Tests should submit with zero, one and two images, submit twice in a row, and check the tile returns after submitting.